The step activities, such as P7cActivity and the P8 screens, still cast every findViewById result to Button. This is noise, because findViewById is generic and infers the target type from the field it is assigned to. The lookups should read cleanly without explicit casts, with the same behaviour, and the nearby comments should stay accurate.

In onCreate, P7cActivity calls setContentView with activityp7c. It then fetches buttonP7cStartseite, buttonP7cUebersicht and buttonP7cForward by writing (Button)findViewById(...) for each, and attaches click listeners. The casts add nothing. findViewById is generic, so the type is inferred from the Button field it is assigned to, and the casts only clutter the lookups and invite lint warnings about redundant casts. I am removing them, not wrapping the lookups in a helper, because the direct call is already idiomatic. I am leaving the listener setup alone.

One comment mentions "the cast" failing when an id is missing or is not a Button. Once the explicit cast is gone, the check still happens, because the inferred generic return inserts an implicit cast at the assignment. I am rewording the comment to say "the assignment". The same edit goes into the sibling activities, which follow the same pattern.